When a transport creator launch in CreatorLaunch is cancelled, the cancellation is caught, logged and then swallowed. The caller never learns the work was cancelled, so cancellation does not propagate as coroutine and lifetime semantics require. Cancellation should reach the caller after the usual cleanup.

Right now the catch block in CreatorLaunch treats every failure the same way. It logs the error at debug level with the target name and message, calls TransportCreatorRegistry.onCreatorFinished with the pending state, registry, result future, key, attempts, label, target and nested lifetime, and then falls through to the finally block. That fits ordinary failures. A CancellationException, though, is a control-flow signal, and catching it without rethrowing breaks structured cancellation: whoever cancelled the launch sees it finish normally.

I want to keep the logging and the onCreatorFinished bookkeeping for the cancellation case too, so the registry still records that the creator is done. After that I rethrow when err is a CancellationException, and the finally block still runs. This means one extra import of kotlin.coroutines.cancellation.CancellationException. I prefer this to a separate catch clause placed earlier, because that would duplicate the cleanup or skip it. A test should cancel a launch and check two things: the exception reaches the caller, and onCreatorFinished is still called.